When Compose restarts the debug menu screen through ScreenComposeLambda's case 4, there is nothing in `rp1` for that call to reach. The debug menu should recompose with its view model and the fragment's back action, so the settings debug screen builds and redraws correctly.

Today `rp1` holds only `c0`, which starts a coroutine that collects a flow. ScreenComposeLambda's case 4 is meant to restart the debug menu with a `DebugMenuViewModel` and a back action, probably through `rp1`. Some of its sibling cases now point at real composables in `pu3` and `CoroutineScopeUtils`. I'll add a `@JvmStatic` `@Composable` `DebugMenuScreen(viewModel, onBack)` to `rp1`, so the Java lambda can call it statically. The Compose compiler supplies the composer and changed-flags parameters that the restart passes.

The existing `DebugMenuScreen` in DebugMenuScreen.kt takes only the view model. Back is handled by the fragment, and the rows have no back entry. So I accept `onBack` to match the call's shape, suppress the unused warning, and leave the screen alone. Adding a back row or changing the lambda's argument would be the wrong fix. I qualify the call as `unnamed.DebugMenuScreen` so the member doesn't resolve to itself and recurse. A test should confirm that restarting case 4 draws the menu's rows and never invokes `onBack`.